The JVM metrics callback fails when a CICS transaction reports application information with an empty terminal ID, such as "T1::U1", or with fewer than three colon-separated fields. Instead of recording metrics, the callback throws an exception. Empty fields should be treated as valid, so "T1::U1" still keys on T1 and U1. Information that is too short should simply produce no key, not an exception.

Right now the CICS branch splits appInformation with a StringTokenizer on ":" and calls nextToken three times: transaction ID, then the terminal ID it throws away, then the user class. StringTokenizer collapses empty fields, so "T1::U1" yields only two tokens. The third nextToken then throws NoSuchElementException out of the callback. The same happens for any string with fewer than three parts. I could catch the exception or check hasMoreTokens, but neither fixes the empty-field case, because the fields would still come out in the wrong positions. Splitting with String.split(":", -1) keeps empty fields in place, including trailing ones, so each field's index matches its meaning.

I'll guard on fields.length >= 3. When that fails, key stays null and the existing "if we have a valid key" check that follows handles it. I still need to confirm that check treats null as skip. An empty terminal ID is now fine. An empty transaction or user field gives a key like "-USER1", which seems acceptable. Tests should cover "ABCD:T001:USER1" → "ABCD-USER1", "T1::U1" → "T1-U1", and "A:B" producing no key and no exception.